The pay result screen calls into the shared title bar, the API service, RxJava schedulers and EventBus through names that are unclear and probably no longer match what those pieces expose (`back`/`title`, `queryOrderStatus`, `Schedulers.d()`, `EventBus.a().d(...)`). It should build against the current title bar and service and keep its present behaviour. The other payment and settings screens need the same treatment.

Today `initView` wires `binding.activityTitle.back` to `finish()` and sets the pay result title on `binding.activityTitle.title`. `initIM` shows loading and calls `queryOrderStatus(orderNo)` with `subscribeOn(Schedulers.d())`, observing on the main thread. `goBack` posts `new StatusEvent(1)` through `EventBus.a().d(...)` when `paySuccess` is set, then finishes.

Those short names say nothing about intent. The other title-bar screens, such as the pay, level-two password, location and group edit screens, are being moved to `backImage` and `titleText`. So I'll use those fields here too, and `checkPayOrder` for the order check. I'll replace `Schedulers.d()` with `Schedulers.io()` and the EventBus calls with `getDefault().post(...)`. The imports probably need to be checked so these resolve to the real RxJava and EventBus classes.

Behaviour must not change: the network call stays off the main thread, results arrive on the main thread, and `StatusEvent(1)` is posted only on success and before `finish()`. `PayActivity` registers and unregisters with EventBus, so it should still receive the event. A test should open the screen with an `orderNo` and confirm that the status check uses that number. It should also confirm that tapping the tree button after a successful payment posts exactly one `StatusEvent(1)` and closes the screen.